The vehicle specification results screen no longer builds against the updated results model and search-term event. The selected search terms are now read differently, and the toggled term may be nullable. Tapping a search term should still add it if absent and remove it if present, then re-run the search.

The toggle handler reads the current selection from `specificationResults.value?.value`, starting from an empty list when there are no results. It removes `event.searchTerm` if the list already contains it and otherwise adds it. It then copies `searchCriteria`, if any, to search again. The results model no longer offers `selectedSearchTerms` as a property. The selection now has to come from `getSelectedSearchTerms()`, which keeps the same null-safe chain on `result`. The event's `searchTerm` also seems to be nullable now, while `newList` probably holds non-null terms, so the add branch no longer type-checks.

I am asserting non-null with `!!` when adding rather than skipping null terms. A toggle event with no term would be a bug upstream, and failing loudly is better than silently doing nothing. The remove branch can take a nullable value as it is. I still need to check whether anything else reads `selectedSearchTerms`. Tests should cover adding when absent, removing when present, starting from no results, and skipping the search when no criteria are stored.